When the ring is stopped because of low power, or when the user stops controlling the toy, the app sends the stop command through the `orders` array. If `orders` has not been filled yet, or holds the wrong first entry, stopping can fail or misbehave. Stopping should always send the ring's proper close command, whatever the current order state is.

Right now `quitWhenLowPower` and `stopControlToy` both call `RingOperator.sendOrder(orders[0])` to halt the ring. The comment in `quitWhenLowPower` admits that `orders` must already be assigned. So these stop paths depend on fragment state that may not be set when a low-power event comes in. They also assume the first entry is the "stop" order. `RingOperator.closeRingCmd()` expresses the intent directly and no longer depends on that array. I'm switching both stop paths to it rather than adding a null/length guard around `orders`. A guard would just skip sending the stop command, and the ring would keep running.

Disconnecting and `resetAllWhenStop` stay as they are in the low-power path, and `disconnectDialog.show()` still runs before the close in `stopControlToy`. It still needs a check that `closeRingCmd` sends what `orders[0]` used to send when `orders` was set up normally. A test should trigger low power before any order is assigned and confirm a close command goes out without a crash.